In the second pass that rewrites the CSV export, a value containing a double quote gets mangled. The row splitting treats every quote as a cell boundary. A quote inside a value cuts it into pieces, and the column count used for padding comes out wrong. The rewritten row also drops or misplaces quotes. Exported rows should keep such values intact in one column. When quoting is enabled, the rewritten values should be written with their inner quotes doubled, as standard CSV expects.

Today the rewrite splits each raw record with the pattern "\"?\"". The first pass wraps every value in quotes, so this yields alternating values and bare separator tokens. A piece equal to the separator bumps attrCounter and is appended as-is. That only works while no value contains a quote. An embedded quote adds another split point, so the value breaks apart. A value that happens to equal the separator is also miscounted as a boundary. The re-quoting check only looks for the separator or "\n", so quotes inside values are never escaped on output. This is probably also why the comment at the write side talks about splitting "on quotes": the writer needs to double inner quotes for a proper parse.

I'll parse the row with the shared CsvExportProgress.splitRawRow(recordLine, separator), which is being introduced in the sibling exporters too. It splits only at separators outside quotes, strips the outer quotes and undoes doubled quotes. Because separators no longer appear as tokens, every element after the first is a boundary. I append the separator and increment attrCounter there. Re-quoting then triggers on separator, quote or newline, and inner quotes are doubled. A test should cover a value like a"b, empty "" cells, a value containing the separator, and a multi-line value. Each should keep the right column count and round-trip correctly.